The request-tracing code that renames threads builds its own date formatter on every request just to get an "HH:mm:ss" time. That duplicates time formatting that belongs in the shared time utility and adds per-request allocation. The surrounding reflection code also carries needless temporaries. I want this tidied so thread names come out exactly as before, for example "WeaverHttp&u1&14:03:22&/api/x&traceId=abc".

Right now FilterAop2, on the first call, looks up the user's "loginid" field by reflection. It stores the object's class in a raw `Class` local first, then caches the `Field` in `userField`. On every traced request it creates a `Date`, a pattern string and a new `SimpleDateFormat` to make the start-time part of the thread name. I don't want to share one `SimpleDateFormat` as a static field, because that class isn't thread-safe and this code runs on many request threads at once. The cleaner route is to put the time-only formatting in `TimeUtil`, which already supplies `getCurrentTimeString`, and call a time-only variant such as `getOnlyCurrentTimeString` here. I still need to confirm that it exists or add it. Then the `Date` and `SimpleDateFormat` imports go away, and I inline the class lookup.

The key edge case is the format itself. The helper has to produce 24-hour "HH:mm:ss", so the thread-name segments and any parsing of them don't change. The same inlining applies elsewhere: the `strSql` lookup in ConnStatementAop and the stack-trace strings in WatchFileMonitor and SysThreadServiceImpl. While I'm there, `writeMonitorInfo` can take a `StringBuffer` directly instead of casting an `Object`. A test should pin down that the time segment of the new thread name matches "HH:mm:ss" and that the loginid field is still resolved and cached.